The listener callbacks in StrActivity name their parameters p1, p2, p3 and p4. This hides what each value means, for example that p3 in the file list click handler is the tapped row and p2 in the seek bar handlers is the progress value. The size and scale arithmetic and the file path lookup are hard to follow as a result. The parameters should carry descriptive names, and behaviour must not change at all.

Today FileItemClickListener.onItemClick takes (p1, p2, p3, p4) and indexes nowFilelist[p3] to rebuild ttfpath. It strips four characters when the entry starts with two spaces and three otherwise. SizeSeekListener and ScaleSeekListener set size and scale from p2+1, so progress 0 maps to 1. I'm renaming these to the names the Android interfaces use: parent, view, position and id for the item click, and seekBar, progress and fromUser for onProgressChanged. Every use in the bodies gets the new names. The logic stays identical: the same startsWith check, the same substring(4) and substring(3), the same +1 offset, and the same updateInfo() and get() calls.

I'm limiting this to the onItemClick and onProgressChanged signatures, which are the ones whose parameters are actually read. The untouched onStartTrackingTouch stubs keep p1, the same as in the other classes getting the same treatment (ColorChooser, DrawActivity). I have to be careful that no new name shadows a field the body relies on. It's worth checking that the class has no field called view, position, progress or id. A pure rename can't change behaviour, so no new test is needed beyond confirming the app still compiles. Picking a font from the list and moving both seek bars should give the same results as before.